Hiding the soft keyboard means passing the view in twice, as in `view?.apply { hideKeyboard(this) }`, which is redundant and error-prone. The helper should instead be called directly on the view it hides the keyboard for, and every caller in the project should be updated to match.

In BaseFragment the keyboard is hidden in three places: after the view subscriptions are cleared with `disposable.clear()`, in `onBackPressed` before `router.clearCurrentScreen()`, and in `IRouter.doOnKeyboardClosed` before the `delay(100)`. Each call goes through `view?.apply { hideKeyboard(this) }`, so `this` is already the fragment's view and is passed again as an argument. The helper is probably going to become an extension on View that takes no argument. Then each call site here becomes `view?.apply { hideKeyboard() }`. The null-safe `view?` stays, so nothing happens when there is no view, and the order of operations around each call is unchanged.

The helper's declaration lives elsewhere, so it still needs a look, along with any other fragments, activities or dialogs that call it with the old signature. If I leave the one-argument form in place, code can quietly pass a different view. A test should check that each of the three paths still hides the keyboard and stays harmless when `view` is null.